The code relies on in-house string helpers (StringChecks in this file, Strings in the screens) for checks the Kotlin standard library already offers. We want these call sites on the standard functions, so one helper set is maintained and behaviour stays predictable.

In the migration loop, every trigger name whose name begins with "room_fts_content_sync_" is dropped with DROP TRIGGER IF EXISTS. The prefix test goes through StringChecks.startsWith, a thin helper that duplicates what kotlin.text.StringsKt already provides. The screens do the same with Strings.isBlank. I want every caller on the single standard implementation. The Kotlin startsWith seen from Java takes an explicit ignoreCase argument, so I pass false. That keeps the match case-sensitive, which I assume the old helper also was; I should confirm that before relying on it. Trigger names are identifiers in our own schema, so exact matching is the intent.

I swap the import and leave the loop otherwise alone. The IF EXISTS guard still keeps repeated names and reruns harmless. Other files using these helpers need the same move, and then the old helper classes can probably be deleted once nothing else references them. A test should pin down three cases: triggers with the exact prefix are dropped, differently-cased or unrelated triggers survive, and running the cleanup twice does not fail.